When someone leaves the maps screen while the address lookup is still pending or running, its "please wait" dialog stays open after the activity is gone. That leaks the window and leaves a stray dialog. Leaving the screen should close the wait dialog.

Right now onMapReady starts a fresh AsyncTaskRunner with new AsyncTaskRunner().execute() once an address is present, and nothing keeps a reference to it. The task's progressDialog is probably shown before the lookup and dismissed when it finishes. If the activity is destroyed first, nothing closes the dialog, so it outlives its window. I'll keep the runner in a field and override onDestroy to dismiss its progressDialog before calling super.onDestroy(). When no lookup was started, the field stays null and the null check skips the call. Dismissing an already closed dialog is harmless, and the later dismiss after the lookup finishes then has no effect.

I'm not cancelling the task. The dialog is the visible leak, and cancelling would not close the dialog by itself. I still need to check that progressDialog can be reached from the activity and is never null once the task has run. For the test, I'll hold the task's executor with ShadowPausedAsyncTask.overrideExecutor so the lookup never runs. Then I'll pause, stop and destroy the controller and assert that the latest dialog is no longer showing.